When a field shows a validation warning, a clear is scheduled to run a few seconds later. If the user keeps typing, or the field turns invalid in the meantime, an earlier timer can still fire. It then wipes a newer warning or a real error by calling the valid callback. Separately, lookups by tag throw when a manager's tag is null. Warnings should clear only after the most recent one has had its full delay, errors should never be cleared by a stale timer, and null tags should simply be matched.

Today the TextWatcher's warning branch posts an anonymous Runnable to ValidationManager.handler with a 500 * 10 delay. When it runs, it calls inputValidator.getCallback().onValid(). Nothing keeps a reference to that Runnable. Every warning edit queues another one, and none can be cancelled. So a timer from an earlier keystroke fires against whatever state the field is in by then. That may be a fresh warning or an onInvalid error, and either gets erased. I'll keep the pending Runnable in a field on the watcher, next to the existing warning flag, so it lasts across edits. Before scheduling a new clear I remove the old callback, so only the newest warning's timer survives. In the invalid branch I also remove any pending clear before calling onInvalid, so an error is never silently reset. I prefer this to handler.removeCallbacksAndMessages(null), because the handler is static and probably shared with other fields. Clearing everything would cancel their timers too.

The tag comparisons in the registry loops call objectManager.tag.equals(tag), which throws if a stored tag is null. Objects.equals handles null on either side, and it needs the java.util.Objects import, which still needs checking. Tests should cover two cases. First, after two warnings within the delay, onValid fires once, a full delay after the second. Second, a warning followed by an invalid edit never triggers onValid from the old timer.